The ServerUtils helpers that fetch text from a URL name their URLConnection local `ec`. The name is cryptic and gives a reader no hint of what it holds. Give it a descriptive name so the fetch code reads plainly. Behaviour must stay exactly as it is.

In ServerUtils there are two places that read a URL when Utilities.hasConnection(context) is true. One uses the UrlString parameter and the other uses this.urlString, probably from an inner task class. Each builds a URL, opens a URLConnection into a local called `ec`, wraps its input stream in a BufferedReader and reads it line by line. `ec` tells the reader nothing. The same kind of cleanup is going on nearby: `strings` becomes `json` in ReadJsonUtil, `dDatabase` becomes `downloadData` in UpdateData, and ChapterProvider gets clearer chapter names.

I'm renaming `ec` to `connection` in both places and touching nothing else. A shared helper that both could call is a tempting refactor, but it would change structure, so I'm keeping it out of a rename. The variable is local to each try block, so the new name can't shadow or clash with anything. I still need to look for any other `ec` uses in the file. No new test is needed. It's enough that the project compiles and the existing fetch behaviour is unchanged.